The popup position calculation in TypedWrapper only accepts the widget library's alignment type, so app code can't pass its own popup alignment. It should accept the app's type. Also, Java callers should be able to read `kind` and `payload` as plain fields rather than through getters.

Today the popup position method takes `alignment` typed as `n2.e0_2`. It resolves it against the layout direction with `n2.s_2.o` and checks whether the result is identical to `n2.e0_2.End`. If so, it places the popup at the anchor's right edge, `anchorBounds.c`, minus the popup width and `popupMargin.c`. Otherwise it uses `popupMargin.a` plus `anchorBounds.a`. I want callers to pass the app-level alignment instead, so the parameter type and the `End` comparison both switch to `app.scaffold.PopupAlignment`. This follows the pattern used for the press-feedback enum, which now implements the library's `y2.e0_2`. I still need to check that `n2.s_2.o` accepts the new type, probably because it implements the library interface. I also need to confirm that what it returns can still be identical to `PopupAlignment.End`. If it returns a library constant instead, the `===` check would never match.

For `kind` and `payload`, `@JvmField` exposes them to Java as plain fields with no accessors. Any Java callers that use `getKind`/`getPayload` or `setPayload` need to move to direct field access. A test should pin down that End alignment yields the right-edge x in both layout directions.